Several methods in the cache manager and the APN manager declare a local variable, give it a placeholder value, and overwrite it at once before returning it. Some also keep a redundant alias or a dead assignment. This clutters simple code. Tidy these spots so each method says what it does directly, with no change in behaviour.

In DataCacheManager, the cache lookup sets `ret` to null and then reassigns it from `mRequestCache.get(key)`. If that gives null, it falls back to `getByFile(key, forceGet)`. `getCacheSize` starts `ret` at 0, overwrites it with `BaseCommon.INSTANCE.recursionFileList(mCachePath)`, and returns it. Neither placeholder value is ever read. So I initialise `ret` from the `get` call and keep the null fallback unchanged, and `getCacheSize` simply returns the call's result.

The same pattern shows up in APNMgr. `IsCTWapAPN`, `IsUNIWapAPN` and `IsCMWapAPN` each pre-set a boolean and then assign the `equals` result. A local `cxt` only aliases `context`. `idindex` gets `getColumnCount()` and is overwritten at once by `getColumnIndex("_id")`. I remove all of these. The `getColumnCount` call has no effect I depend on. A null APN string still throws as before, and the existing comment says so. Tests should show that a cache miss still falls through to the file lookup and that the APN checks stay exact and case-sensitive.